The IEC short-circuit cable-protection screen still builds its cable parameters from the old `CableLine` type in `app.electrical`. Other screens are being moved to the current electrical and unit types. This screen should use the current cable type too, so it keeps compiling and stays consistent with the rest.

Right now `getProtectionParams()` in `FragmentProtezioneCavoCortoCircuitoIec` builds a `CableLine`. It fills it through an `apply` block that calls `setSection` using the selected position of `valUmisuraSezione`, and returns it as an `ElectricalBase`. Other fragments are moving off older types at the same time: imports are redirected or aliased (`TipoCorrente as CurrentType`, `PoleType as TipoCavo`), and `UnitaLunghezza`/`UnitaTemperatura` become `UmisuraLunghezza`/`UmisuraTemperatura`. This screen should follow and use `app.electrical.Cable`.

I'm swapping the import and the constructor directly, not aliasing `Cable as CableLine`. An alias would hide which type is really in use, and only one site here uses it. I still need to confirm that `Cable` has the same `setSection(position, …)` and the other setters used in the block, and that it is an `ElectricalBase`. The comment's warning about `SectionUnit` items and `ClassCastException` stays true, because the spinner code doesn't change. A test should check that the returned parameters carry the same section as before for a given spinner selection.